In the shop filter grid, the highlighted background that marks the selected category ends up on other cells as well. After scrolling, or after the selection changes, several tiles can look selected even though only one category is active. Only the cell whose category matches the current selection should show the highlight. Every other cell should keep its normal background.

In getView of FilterGridAdapter, a cell gets the brand_filter_bg2 resource on its layout when the item's dataBean.id equals categoryId. Nothing resets the background when the ids differ. Convert views are reused through the ViewHolder pattern, so a cell that was highlighted once keeps that drawable when it is rebound to another item. That is why the highlight leaks onto other tiles.

The fix is an else branch that puts back the cell's normal background. I don't want to hardcode a resource for that, since the layout's default background comes from grid_item_shop_filter and might change. So when the holder is first created, I capture the LinearLayout's background drawable and keep it on the ViewHolder, then restore it in the non-matching case. The capture has to happen right after inflation, before any highlight is applied. I use setBackgroundDrawable for API compatibility. If the layout has no background, the stored value is probably null, which should simply clear the background. A test should select a category, scroll or change the selection, and check that exactly one recycled cell shows the highlight.